The AlarmAddActivity field that holds the AppLovin native ad is named `nativeAd1`. The name reads like a leftover duplicate of the AdMob `nativeAd` field. It should get a name that says it holds the MAX native ad, and every use in the ad listener and the activity should follow, so the two ad paths are easy to tell apart.

Today AlarmAddActivity keeps two native ad fields. One is `nativeAd`, an AdMob NativeAd that is destroyed directly in onDestroy. The other is `nativeAd1`, a MaxAd that is destroyed through `nativeAdLoader`. In NativeAdListener, when an ad loads, the code hides the placeholder and shows the container. It then destroys the previous `nativeAd1` if one exists, stores the new `maxAd`, and passes it to `showSmallApplovinAds`. The "1" suffix says nothing about the type and invites confusion with `nativeAd`. I am renaming it to `maxNativeAd` to match its MaxAd type. I am keeping `nativeAd` as it is so the AdMob path does not change.

This is a rename only. The destroy-before-replace order and the null checks in the listener and in onDestroy stay exactly as they are. Because the field is public, I still need to check the rest of the project for any other place that reads it. I am also updating the comment that names the field. The other files get similar readability fixes in the same pass, such as `Build.VERSION_CODES.M` in place of 23. No behaviour test is needed. A successful compile plus one ad load and one activity destroy are enough to confirm it.